On the receivable/payable screen, the tab bar can end up out of step with the list below it. After a rotation or process restore while viewing supplier payables, the "Customer receivable" tab is highlighted over the supplier list. If there was no connection at first, tapping a tab never loads anything, even once the network is back.

Right now the activity adds the two tabs and attaches a listener that calls showTab on selection. showTab bails out when isInternetAvailable is false and otherwise replaces R.id.container with a new RecSupplierFragList or RecCustomerFragList. The flag is read once, probably in onCreate, so it goes stale. If the first load is skipped while offline, the customer tab is already selected. Tapping it later only fires onTabReselected, which does nothing, and the container stays empty. On recreation, the FragmentManager restores the supplier fragment, but the TabLayout defaults to tab 0.

To fix it, I refresh isInternetAvailable from cd.isConnectingToInternet() inside showTab. In onTabReselected, I load the tab only when findFragmentById(R.id.container) is null. That way a reselect doesn't throw away a good list. On recreation, I select tab 1 when the restored fragment is a RecSupplierFragList. I do this before attaching the listener so it doesn't replace the restored fragment.

Tests should check two cases. Rotating on the supplier tab should keep tab 1 selected and the same fragment. Reselecting a tab should load the list only when the container is empty.